The redeem-history detail screen for distributors reads its model through explicit getter calls such as getREWARD_NAME() and getIS_AMOUNT(). Those calls no longer fit how the redeem-history model exposes its fields, so the screen is out of step with the model and probably no longer compiles. The same mismatch appears in other screens and adapters that read similar models. The screen should read the same fields in the model's property form and keep behaving exactly as it does now. That means the same amount-or-image choice, the same text fields and the same delivered or pending label.

Right now updateUI() in DistributorReddemHistroyDetail2023Fragment reads every field of redeemHistoryListModel through a getter call. Examples are getIS_AMOUNT(), getREWARD_AMOUNT(), getREWARD_IMAGE_URL(), getREWARD_NAME(), getAWARDED_DATE(), the farmer and retailer fields, getIS_VERIFIED() and getCROP_NAME(). The logic is simple. When IS_AMOUNT is true and REWARD_AMOUNT is non-empty, it shows the amount with a rupee prefix and hides the image. Otherwise it loads REWARD_IMAGE_URL through Glide with the placeholder drawable on error. Each text field is written only when Utility.isNullOrEmpty says it has a value. The delivery label depends on IS_VERIFIED, which is force-unwrapped.

The need comes from the model side. The redeem-history model now probably exposes these values as Kotlin properties named IS_AMOUNT, REWARD_AMOUNT and so on, rather than through hand-written get-methods. From Kotlin, such properties have to be read by property syntax; calling the get-form by name does not resolve. So this fragment, RedeemedFragment, ItemApprovalAdapter and VegetableCropAdapter2024 all need to read fields the same way. VegetableCropAdapter2024 used lower-first names like cROP_NAME, and it moves to CROP_NAME too. The unshown model classes and any remaining callers still need a look to confirm every property name and nullability matches.

I am going with plain property reads at every call site instead of adding getter functions back to the models. Restoring get-methods would keep two ways of reading one field, and it would clash with the JVM names Kotlin already generates for those properties. Property access also matches what the rest of the Kotlin code expects. The change is mechanical, and I want no behavior change. I keep the if-checks, the string templates, the Glide chain and the visibility toggling as they are. The comment about IS_VERIFIED needs its wording updated so it names the property rather than the old getter.

Nullability is where this could quietly go wrong. IS_AMOUNT is used directly as the left side of an && condition, so it has to be a non-null Boolean on the model. If it turns out nullable, this line will not compile and needs attention on the model side rather than a silent default here. IS_VERIFIED keeps its !! and so still requires a non-null value at runtime. The string fields go through Utility.isNullOrEmpty before being assigned, so nullable String properties are fine. Inside the " \u20B9 ${...}" template the amount is only reached after that emptiness check. In ItemApprovalAdapter and VegetableCropAdapter2024, QUANTITY and TOTAL_COUPON_SCANNED are still checked via toString(), so that behavior carries over unchanged.

Besides this file, the same rename has to land in RedeemedFragment, where the !! on the model reference remains. It also has to land in ItemApprovalAdapter for STATUS, CROP_NAME, QUANTITY, PURCHASE_DATE, FULL_NAME, CROP_IMAGE and FIRM_NAME, and in VegetableCropAdapter2024. That adapter's declaration also gets an explicit empty primary constructor, VegetableCropAdapter2024(). It is worth checking whether anything constructs it in a way that depends on that. The project should build cleanly once all readers agree with the models.

A test should pin down the rendering rules rather than the syntax. With IS_AMOUNT true and REWARD_AMOUNT "150", the amount view should be visible, the image gone, and the text " ₹ 150". With IS_AMOUNT false, or an empty amount, the image should be visible and the amount gone. Each text view should be written when its field has a value and left alone when it is null or empty. IS_VERIFIED true should give the delivered string and false the pending one.